The play and shuffle actions for song lists still take the old player view model and call its play method. The screens that build these actions now hold the main view model, which starts playback through playTracks. These actions should work against the main view model. Play and shuffle should start the list from its first song exactly as before, shuffled only for the shuffle case.

PlaySongsAction holds a captured PlayerViewModel and a MutableState holding the song list, plus a caseIndex. In cases 0, 1 and the default, it reads the list from the state and calls play(value, 0). In case 2 it copies the list with toMutableList, shuffles the copy with Collections.shuffle, and plays that from index 0. The need comes from the view model move. Callers now pass the main view model, and other click actions such as ViewModelStateAction already call MainViewModel.playTracks(list, 0). This class has to take the same type and call the same method, or its callers probably won't compile.

I keep the change narrow. I only retype the field and the constructor parameter to MainViewModel and rename the four play calls to playTracks. The list reading, the copy-then-shuffle in case 2, and the 0 start index all stay as they are. I don't merge this into ActionTask, even though that class collects similar actions. That would change every call site for no gain. The places that construct PlaySongsAction still need a look to confirm they pass a MainViewModel. A test should pin down that cases 0 and 1 hand playTracks the state's list unchanged from index 0. It should also check that case 2 passes a shuffled copy, so the state's own list is not reordered.